Several fields on the stage's level object have names that say the wrong thing about what they hold. One is assigned the step count of the hit-effect animation played on part 5 of the level, but it is named as if it counted the player's remaining shots. The index and list checked before parking a Grunt off-screen are named for enemies, though the code comments say they are the queued bombs still to spawn. The reference cast to Launcher to read stepScale is called the hero. Every file that uses these fields should use names that match what they actually hold. Game behaviour must not change.

At each hit-marker moment, HitController currently calls activateRecoverySprite. It then takes the value returned by level.parts[5].play(n, 0), with n being 8 or 3 depending on the branch. It converts that value with String.valueOf, parses it into a byte, stores it in level.shotsLeft and calls level.update. Further down, it parks the Grunt only when level.enemyIndex is less than level.enemies.size(). The same pattern appears in BattleScene, Chaser, Cannon and Grunt with different animation numbers.

Nothing here is broken at runtime. The trouble is that the names mislead. shotsLeft is overwritten every time with the length of the effect animation that was just started, so it does not count shots. The comments around enemyIndex and enemies talk about spawns still queued and a bomb being parked out of the way, so that list holds bombs, not enemies in general. In Grunt, level.hero is cast to Launcher to read stepScale, which reads like a speed bar rather than the player character. Anyone who trusts these names gets the wrong idea of what update is working from.

I plan to rename the fields on the level itself: shotsLeft to effectSteps, enemyIndex to bombIndex, enemies to bombs, and hero to speedBar. Every reader and writer will be updated in the same pass. The repeated parse-and-update line suggests an alternative: pull it into a helper on the level that takes the animation number. That would be a behavioural refactor across five classes, and it is not what is being asked. Adding comments beside the old names would leave the confusion sitting at every call site, so a plain rename is the narrowest fix that actually helps.

The rename changes names only. The byte type stays, the Byte.parseByte(String.valueOf(...)) round trip stays, and the animation numbers 8, 3, 5, 7, 2, 4 and 6 stay exactly as they are at each site. The bound check keeps its strict less-than, so a level whose bomb list is used up still skips the parking branch. Because the check runs before the cast to Grunt, any other attacker type reaching that branch still fails the cast just as it does now; the BattleScene comment already notes this. I also need to keep pauseTimer = 6 and the copying of part 0's position into part 1 unchanged.

Other places have to change with these. The level class declares the fields and probably reads effectSteps, bombIndex and bombs inside update and wherever bombs are spawned. All of those must be renamed together, or the build breaks. I still need to search the whole project for remaining uses of shotsLeft, enemyIndex, enemies and hero. That includes anything reached by reflection or by string name, such as save data or debug output, which a compiler-driven rename would not catch. I will also check for any local variables or parameters named enemies that might now read as if they were the level's list.

A test should pin down that behaviour is the same. After a hit at the trigger step, effectSteps should hold the value play returned for the expected animation number, 8 or 3 in HitController. The Grunt should be moved off-screen with pauseTimer 6 only while bombIndex is below bombs.size(), and should be left alone once they are equal. Grunt's stepY adjustment should still add half of speedBar's stepScale at the multiples of 180 the code checks for. If an existing scenario records these values, its output should match before and after the rename.